The batch search screen, which the "找批次" batch list opens to search a product's batches by name, no longer fits the shared list base classes, list adapter, image loader or network interface it depends on. It still uses the old field names, one-letter method names whose meaning is unclear, and the old batch-search request. Bring it up to date so it builds and works like the batch list screen: keyword search, paging, pull-to-refresh, thumbnails with a default icon, and a "服务器异常" error view with a retry action.

Right now the search activity sets `vCustomTitle` and `isSysnAdd` before calling `super.onCreate`. Its adapter overrides a method named `a` and fills the row through `holder.a(...)`. Glide is driven by calls like `c`, `a`, `d`, `j`. The refresh layout and list are told to stop or restart through `d`, `e` and `f`. These names are hard to read, and they no longer match what the rest of the list screens use. The request goes to `searchBatchList` with the token, `AppTools.getOrgId`, and a no-argument `AppTools.getClientType()`. On error it calls `showError(...)` with a retry listener and then `stopLoading()`.

I'm moving this class to the same API the sibling batch list activity uses, so the two stay in step. The title goes into `title`. The adapter overrides `convert`, using `setText` and `getView`. Glide becomes `with/load/placeholder/error/into`, keeping `icon_default` for both the placeholder and the error image. The request becomes `searchProductBatchList`, taking keyword, page, page size 20, productId, token, `getClientType(getContext())` and `AppTools.VERSION`. The org id is no longer passed, which matches the list screen's request. I'm dropping `isSysnAdd`; the base search class probably no longer has that flag, but I still need to check that nothing there depended on it.

The completion logic keeps its shape. On page 1 it calls `refreshLayout.refreshComplete()`, on later pages `mRvList.onLoadMoreComplete()`, and then it notifies the adapter. Retry still only runs `autoRefresh()` when `refreshLayout` is non-null. On error I switch to `showErrorWithAction` and drop the separate `stopLoading()`. The sibling screens handle errors the same way, so I'm assuming that call moves the view out of its loading state. I need to confirm that, or a failed first load could leave the spinner showing under the error view.

To test this, check that a keyword search loads page 1 and calls refreshComplete, and that a second page calls onLoadMoreComplete instead. Rows should show the batch code and the thumbnail, falling back to the default icon when the thumbnail is missing or fails to load. A server error should show "服务器异常" with a button that triggers `retryLoad` and a fresh refresh. The new request should also receive the product id passed in through the intent extra.